Two problems in the base screen class. Calling showProgress twice leaves a spinner that one hideProgress can no longer dismiss, so the screen stays blocked. Also, closeKeyboard crashes whenever no view has focus. Both helpers should be safe to call in any state.

Right now showProgress looks up the "TronyDialog" fragment by tag and assigns it to tronyDialog, then builds and shows the dialog. If a dialog from an earlier call is still up, a second call can leave that first one orphaned. A later hideProgress then deals with only one of them, and the other keeps covering the screen. I'll call hideProgress at the top of showProgress, so any dialog this instance still has open is dismissed before a new one appears. One hideProgress then always clears everything. I'm not merging into or reusing the existing dialog, because that would mean updating its message, and the code has no path for that.

closeKeyboard passes getCurrentFocus().getWindowToken(), which throws a NullPointerException when nothing has focus. I'll use getWindow().getDecorView().getWindowToken() instead. It belongs to the same window and is available without focus. A test should call showProgress twice, then hideProgress once, run executePendingTransactions, and assert that no fragment remains under "TronyDialog". It should also call closeKeyboard with getCurrentFocus returning null and check that it does not throw.